When mixing to an AAC or PCM file fails with an IOException, the output file that was already opened is never closed. The error is reported to the subscriber, but the file handle and encoder resources leak. Failed mixes should release their output before reporting the error.

Both observables create their output inside the try block, either an AacFileOutput with the channel count or a PcmFileOutput on sampleInfo.path, and then call mixData. If mixData, or anything after construction, throws an IOException, the catch only calls subscriber.onError. The output is a local declared inside the try, so the catch cannot reach it, and it is left open. I will declare the output before the try, initialized to null, assign it inside, and call IOUtils.closeQuietly(output) in the catch before onError. closeQuietly should tolerate null, which covers the case where the constructor itself throws, and it will swallow a second exception from close so the original error still reaches the subscriber.

I am deliberately not using try-with-resources or a finally block. mixData probably owns closing the output on success, so closing it there could close it twice or too early. This relies on the output types being Closeable, which still needs a look, and on IOUtils already being imported. A test should force mixData to throw and check that the output gets closed and that onError still receives the original exception.